The single-argument property setters in the Java COM wrapper classes, such as Package, name their parameter arg0 (or arg in some classes). In IDE tooltips and generated docs this says nothing about what the argument is. The wanted result is that every one-argument setter that assigns a property, together with its private native counterpart, names the parameter value, matching the style already used elsewhere in the bindings. Behaviour and signatures by type must stay exactly as they are. This is a readability and consistency cleanup for anyone scripting against the API.

Right now Package exposes many public setters like SetAlias, SetBatchLoad, SetCreated, SetIsControlled, SetParentID, SetTreePos and SetXMLPath. Each one forwards its single argument to a private native method such as comSetAlias(long obj, String arg0). The parameter is called arg0 both in the public method and in the native declaration. That name carries no meaning. Someone reading a hover tooltip for SetParentID sees "int arg0" and has to guess that it is the new value of the ParentID property.

Some classes already do this better. Effort's native declarations take "String value", "float value" and "int value". Its public setters still say "arg", though, so even that class is inconsistent. The aim is one convention: property setters take a parameter named value. I'm applying it to Package, Parameter, Partition and Effort. Probably other wrapper classes need it too, and I'll sweep the rest of the bindings for the same pattern. While I'm in Effort, I'll also rename its "long support" handle parameter on the native helpers to comObject. That matches the field those calls actually receive.

I'm restricting the rename to setters that assign one property. Multi-argument methods stay as they are: SetCodeProject(String arg0, String arg1), SetReadOnly(boolean arg0, boolean arg1), SetTXAlias, SetTXNote and the ShallowGet and ReleaseUserLockRecursive calls. Those take genuinely distinct inputs, and calling one of them "value" would be misleading. Choosing proper names for them needs the COM documentation for each call, so that is separate work. One-argument methods that aren't property setters, like ShallowGetClassCodeObjects(String arg0), also keep arg0. Their argument isn't a value being assigned.

Renaming a Java parameter has no effect on the compiled interface. Parameter names are not part of the method descriptor. JNI binds natives by class, method name and type signature (Java_..._comSetAlias with (JLjava/lang/String;)V), not by parameter names. So the native C/C++ side needs no change and no regenerated headers, and a regenerated header would not show the new names in comments either. Callers are unaffected because Java has no named arguments. The one thing to watch is reflection with -parameters or any documentation generator that keyed on arg0. That's unlikely here, but worth a grep.

The edits themselves are mechanical. In each setter I rename the parameter and its one use in the forwarding call, then rename the parameter in the matching native declaration. I need to make sure no body still refers to arg0 after its parameter is renamed, or it won't compile. Where a method has a Javadoc @param tag, it would need updating too. The classes I'm touching here mostly have no param tags, but Effort's setters carry descriptive comments, and those stay untouched.

Testing is mainly compilation: the project must build cleanly, proving every reference was renamed consistently. Beyond that, an existing round-trip test is useful if one exists. For example, call SetName then GetName on a Package or Parameter and check that the value comes back. That would confirm the natives still link, since the JNI signatures are unchanged. A check that the descriptor of each native method hasn't changed would pin down that this really is only a rename.